Deep links are registered and resolved against an older route type. Meanwhile the navigation handler and the matched-link model now dispatch on a different set of targets, so the two do not line up. The matcher should register and resolve the same targets the navigation handler switches on, so that every supported link reaches its screen.

Today DeepLinker walks DeepLinkRoute.values() and adds one UriMatcher pattern per route. The host is "*" and the path comes from resourcesProvider.getString(route.resourceKey()). The route's ordinal is the match code, and resolveRoute maps a match back through DeepLinkRoute.values()[routeIndex]. The DeepLink model now carries a DeepLinkTarget, and HandleDeepLinkNavigationUseCase switches on DeepLinkTarget. A DeepLinkRoute coming out of resolveRoute therefore no longer fits what gets built downstream. I'll swap both places to DeepLinkTarget.values() and read the path from its stringRes property instead of calling resourceKey(). I'll also drop the DeepLinkRoute import in favour of deeplink.DeepLinkTarget.

The ordinal-as-code scheme is the fragile part. Registration and lookup must use the same enum in the same order, or a match resolves to the wrong target. Changing only one of them would quietly misroute links, which is why both change together. Adding a separate lookup map seems unnecessary while the ordinals stay consistent. A test should build a URI for each target's string, resolve it, and check that the same target comes back. It should also check that an unknown path gives null. Any other users of DeepLinkRoute still need a look.